The fixed-expense and savings items section passes named arguments to its section container and to the entry row that no longer match the parameter names those shared composables probably declare now, so the screen likely fails to build. Its call sites need to match those components again, with the same layout and behaviour.

Today the items section passes its entry list to the section container under `actions`. Each `EntryRow` gets the stats line as `statsLine`, the account name as `accountTag` and the check handler as `onCheck`. The shared components these calls target probably name their parameters differently now: `body` for the container's content, and `detail`, `ac` and `onToggle` for the row. Other screens are being moved to the same names too, such as `EntryRow` on the home screen and `StatRow` with `big`. So I rename the arguments at the call sites. I am not adding aliases or wrapper overloads to the components, because that would leave two names for one slot.

What each argument carries stays the same. `stats` is still null when there are no parts, and the account label is still null when `accountId` is null or unknown. The empty hint, `vm.toggle(e)`, and the edit dialog assignment also stay as they are. The call site should still resolve to the same `EntryRow`, which needs a check. A successful build is the main thing to verify. After that, a quick UI check should confirm that the stats line, the account tag and the checkbox toggle still render and respond.